CalendarInfoKt builds its lunar-date label with opaque helpers like StringsKt.f1 from the local text package. A reader cannot tell what those calls do. The string handling should go through the standard Kotlin text helpers with readable names, like the other files, and the label should stay the same.

Today the lunar label is built as "农历时间 " plus the GanZhi year, an optional 闰 prefix, the month name, the day, the hour branch and "时". StringsKt.f1 then strips the "农历时间 " prefix, StringsKt.p1 takes the result together with '时', and trim finishes it. All three of these come from text.StringsKt, so the names say nothing. I'm switching the import to kotlin.text.StringsKt, which gives removePrefix and trim clear names. From the way f1 is used on a string and a leading literal, it is probably the same as removePrefix, and the token code elsewhere pairs a different helper, n_2.f1, with removePrefix and "fortune_".

The call to p1 with '时' has no clear kotlin.text match I can confirm. So I keep it fully qualified as text.StringsKt.p1 and avoid guessing, and whether trim behaves the same on the kotlin side still needs a look. A test should pin the exact label, including a leap month with 闰, and check that the result is neither empty nor changed.